After a student opens one famous teacher's page and leaves it with its back button, the next teacher page opened should show that new teacher's name in its title. Nothing checks this today, so a regression that leaves stale or blank titles could go unnoticed.

The test class already drives the old teacher screens through Robolectric. Each test shown starts with home("student01").finish(), and the one this follows builds TeacherActivity1 from an intent that carries a FamousTeacherInfo under the "famousTeacherInfos" extra. What no test covers is the sequence of leaving one teacher page with ll_btn_back and then opening another. That is where state left over from the first activity, probably something static or cached, could make the second page show the wrong teacher. I don't know for sure that such state exists, and that still needs a look in TeacherActivity1.

I add a test that opens the wangQiang() page, clicks back, and then builds a second activity for a modified copy with mid 2005 and tname 孙丽. It asserts that tv_title reads 孙丽. Changing both mid and the name matters, because keying on either one alone could hide a stale title. Building a fresh activity is closer to what a user does than recreating the old one, and it needs no other file to change.